Copying a SendMsgReq whose to_uid is null into a builder crashes with a NullPointerException. Calling the builder's to_uid setter with null crashes the same way. A missing recipient uid should not crash these paths. It should fall back to the message's default to_uid value, so callers can copy and edit messages without null-checking first.

Right now Builder.to_uid is a primitive long, but the message field and the setter's parameter are boxed Long. So newBuilder() assigns to_uid straight into the primitive and auto-unboxes it. When the message's to_uid is null, that throws a NullPointerException. The setter to_uid(Long) has the same problem when passed null. The comments on newBuilder() and on the Builder field even say this NPE is expected behaviour. I'd rather keep the primitive field than switch it to Long, because the field comment says an unset builder builds to_uid 0, not null, and changing the type would change that contract for everything that reads builder.to_uid.

So in both places I map null to DEFAULT_TO_UID before unboxing, and I update both comments to describe this. The other fields copied in newBuilder(), such as to_cid and cseq, are left alone. Tests should check three things. newBuilder() on a message with a null to_uid yields DEFAULT_TO_UID. to_uid(null) on a builder sets DEFAULT_TO_UID without throwing. A non-null value still passes through unchanged.